The `newInstance` factory on `MyReportTypeListFragment` takes its list of report types as a parameter named `param1`. Its Javadoc refers to it by that name too. The name says nothing about what callers pass, so the factory is harder to read and use. It should get a descriptive name, with the doc kept in step, and behavior left unchanged.

Right now `newInstance(List<MyReportTypeData> param1)` creates the fragment and puts `param1` into a Bundle under `ARG_PARAM1` through `putSerializable`, with a `(Serializable)` cast. The Javadoc warns that this cast throws when the list's runtime class does not implement Serializable, and it names the argument `param1`. The generic name gives no hint that this is the list of report types. I want to rename it `reportTypes` and update the Javadoc sentence so it still matches the signature. Related files get the same kind of cleanup, for example `temp` becomes `circulations` and `paramInt1` becomes `layoutRes`.

I am deliberately not renaming `ARG_PARAM1`. It is the Bundle key, and whatever reads the arguments back probably depends on it, so a key rename would go beyond a local rename. The cast and the Bundle contents stay exactly as they are. Java callers are unaffected by a parameter name, so nothing else needs to change. A test, if wanted, should check that the list passed in comes back out of the arguments under `ARG_PARAM1` unchanged.